The collage screen mishandles photos it cannot open and saves that fail. If a selected photo is missing or is not a picture, the collage still tries to build its grid from too few images. Replacing a cell's photo with a file that does not decode still records the new path. A failed save still counts as saved, so back leaves without the discard prompt. Wanted: the screen closes with a "Can't open a selected photo" message, a failed replacement leaves the cell as it was, and a failed save says "Image not saved" while back still asks.

Today the collage decodes each selected path into `collageBitmaps` inside a try that catches only `IOException`. A null path or a failed decode adds nothing, so the list can end up shorter than `imageCount`. `onPostExecute` still goes on to build the grid from that short list. A file that exists but holds no picture probably fails in a way that is not an `IOException`, so it may not even be caught. On replacement, the picker's path goes into `selectedImagePaths` before the decode, so a bad file changes the stored path even though the cell keeps its old image. `saved` is set at the start of `saveCollage`, so a save that then fails still lets back skip the discard prompt.

I want each of these to fail visibly and leave the state consistent. In `onPostExecute` I compare `collageBitmaps.size()` with `imageCount`. If it is short, I show a toast, dismiss `collageDialog`, finish and return. Trying to show a partial grid would need a placeholder for every layout, and a missing photo is rare enough that closing is the honest answer. The initial decode loop and the replacement decode widen their catch to `Exception`. The replacement decodes `CollageUtils.selectedImagePath` first and stores it only once a bitmap comes back. `saved` moves to after the picture is written. The editor screen has the same save-flag ordering and the same narrow catch, so I fix it alongside.

Edge cases: a photo that is missing and a file that is not a picture should both end on the close path. `deleted.png` covers the missing case. For the non-picture case I write a temp file named `.png` that holds plain text. I make that helper public and static so the editor tests can reuse it. The replacement check also has to keep the cell's tag equal to the old path, not just keep the bitmap.

The tests need to pin these points down. Opening a collage with "IMG_0003.png" and "deleted.png" must leave the activity finishing, with "Can't open a selected photo" as the latest toast. In the replacement test, I first feed the non-picture path through `receiveResult`. The path at index 1 must still end with "IMG_0002.png" and still equal the cell's tag. Only then do I feed the real beach photo.

For the save, I block the pictures' folder by creating a plain file where the folder belongs under external storage. A save click must then start no activity and toast "Image not saved". I delete that file before going on, and the back-press check that follows still shows the discard dialog because the failed save left `saved` false. The toast text probably comes from the existing save error handling, which still needs a look to confirm.